The generated data-binding classes call base-class members under short, unclear names and use a field-change override whose argument order differs from the base class's named callback. They should use the real ViewDataBinding API so they compile against the library and field changes still dispatch correctly.

Today the multi-root constructor of KidsProfileBinding2 collects its five slots through ViewDataBinding.m with four arguments. The change listener is an override named n taking localFieldId, then fieldId, then the object. Neither name matches the library's mapBindings or onFieldChange. So the class probably does not link against the real ViewDataBinding, and the override may not be called at all. I will switch to mapBindings, passing a null id map as the fifth argument. I will rename the override to onFieldChange and reorder its parameters to localFieldId, object, fieldId.

The body only looks at the two ints, so slot 0 (editMode) still marks dirty on field 0, and every other slot is still ignored. The sibling bindings need the same rename. Where a constructor computes bindings before super, it has to pass them through a private constructor instead, since super must come first. A test should check that an editMode change still marks the binding dirty and that other slots return false.